Several methods in the editor filter UI controller have names that do not match what they do. removeBottomViews removes nothing and only returns the selected filter, and loadIconDrawable loads no drawable but turns a pixel offset into a seek offset. The preview-state call for a main-track clip change also has a misleading name. These names mislead readers and callers, so they should say what each method does.

Today removeBottomViews just returns selectedFx, and its own comment admits it removes nothing. loadIconDrawable(int dx) returns Math.floor(dx / pixelsPerUnit + 0.5), a rounded time offset. I am renaming them to getSelectedFx and getSeekOffset and updating the Javadoc to "The selected filter, or null". I am renaming instead of wrapping them in new methods, because keeping the old names alive would keep the confusion. The seek-offset comment already notes that pixelsPerUnit is 0 until attachEngine. Dividing a double by zero gives infinity, not an exception, so callers still need to avoid calling it before then. The renaming doesn't change that. Every caller of both methods needs updating, and I still need to check who calls them.

The preview state is renaming adjustMainTrackClip to onMainTrackClipChange, so my call site follows it. getTrackOffset loses its @Override, which suggests the base controller no longer declares it. EditorPreviewUIController drops an @Override on onTopStateResume the same way. I should confirm that the base class changed. A test should pin down that getSeekOffset rounds correctly for a known pixelsPerUnit, and that getSelectedFx returns the current selection or null.